The keyguard dismiss callbacks on the lock-screen island activity use state and a close path that don't match how the activity now tracks whether the island should stay up. Cancel and error should reset that state correctly. Success should still fire the island's content intent and then close the island only if it is open, so the island doesn't get stuck or closed twice.

Right now the listener's cancel and error callbacks clear `dismissPending` on the activity. On success it sends the island's `contentIntent` through `Constants.sendPendingIntentSafely` and then calls `closeIsland()` unconditionally. The activity is moving to a single `keepOpen` field plus a `dismissIfOpen()` method. So the listener has to write the new field and call the guarded close. Keeping the old names would leave the listener out of sync with the activity, or stop it compiling. The comment in `onDismissCancelled` still says "dismissPending" and probably needs updating.

In `onDismissCancelled` and `onDismissError` I set `keepOpen` to false. In the success path I keep the order: intent first, then `dismissIfOpen()`, so the intent only goes out once the keyguard is gone. The edge case is success arriving after the island has already closed another way. The guarded call should make that a no-op.

Tests should check three things. Cancel and error both leave `keepOpen` false. Success sends the intent before closing. A success that arrives after close does not fail or close again.